In `SbisTextView.retailTextWithKopecks`, the local that holds the final text is called `res`. The name says nothing about what it holds, so the function is harder to read than it needs to be. It should get a name that says what it contains. Behaviour must not change.

The function builds the displayed value in one local, `res`. When `ignoreKopecks` is false, it optionally applies `textStyleBeforeKopecks` (a value of 0 keeps the current appearance) and builds a spannable. Otherwise it uses the raw `revenue` string, and the style is not applied. Then it assigns `res` to `text`. A generic name like `res` hides that this is the formatted revenue text. I am renaming it to `revenueText`, which matches the `revenue` parameter and makes clear what ends up in `text`.

This is only a local rename. I touch the declaration and the single assignment to `text`, and nothing else. The local is not visible outside the function, so no callers or other files are affected. The body of the branch stays the same, including the comments about style handling. No new test is needed. Existing tests of kopeck formatting, if there are any, should still pass unchanged.